The Audio333709 screen shows only its three listed tracks. Audio333706 goes through its playlist manager, which expands its list into five rows and keeps the refresh action in the options menu. Audio333709 does neither. It should be expanded the same way, so it shows five rows: two songs, its two listed tracks and the stream. Its refresh action should also survive a recreated screen, so the two screens behave the same.

Right now the parameterised screen test expects 5 rows for Audio333706 and 3 for Audio333709. The options-menu check asserts that the refresh item exists only when the screen is Audio333706. The service test builds Audio333709's playlist straight from the resource arrays with Playlist.Builder and path "Audio333709/test", so its indices stop at 2. Once Audio333709 is expanded by its playlist manager, all of these expectations are wrong.

In the screen test I set Audio333709's row count to 5, and I replace the name-dependent menu check with a plain assertNotNull on the refresh item. The service test has to build the same expanded list the screen sees. It uses Playlist.Expander with "test" and "Radio" and folder "Audio333709", fed from the four resource arrays, instead of the builder, so the test matches what actually happens on screen. After that, its indices move. The last-track play becomes index 4 and the repeat-one track becomes 3. The shuffle loop compares against 0 to 4 and walks five tracks. The playback check loops until 6, so it wraps once around five. The test should pin down that both screens show five rows, keep refresh after recreation, and follow repeat and shuffle across the expanded list.